The file list adapter in the file explorer is hard to read and maintain. Its variables carry meaningless names like `i`, `s`, `j`, `l`, `flag`, `file1` and `as1`. Its layout and colour values are bare numbers: a raw resource id, -1 for white, 16 for vertical centring and -2 for wrap-content. Anyone touching the row rendering or the extension-based greying has to decode all of this first. The code should read with descriptive names and the platform's named constants. How rows look and behave must stay exactly the same: sizes, colours, folder styling and greying of non-matching files.

Right now `getView` in `FileListAdapter` builds or recycles a row of an `ImageView` and a `TextView` inside a `LinearLayout`. It picks a folder or file icon from the activity. It colours the name 0xffffffb0 for anything that is not a plain file, 0xff777777 for files whose names don't end with one of `activity.extensions`, and white otherwise. The logic is fine. The problem is that many locals are named `i`, `s`, `j`, `l`, `i1`, `i2`, `as1` or `flag`, and the constructor passes 0x1090003 to `super`. Text colour -1, gravity 16 and a layout-params height of -2 appear as literals, and the params are written out with the fully qualified `android.widget.LinearLayout.LayoutParams`.

I want a pure readability pass with no change in behaviour. The parameters become `position`, `convertView` and `parent`, and the locals become `file`, `icon`, `isFile`, `name`, `nameText`, `iconId`, `pad`, `row` and `iconSize`. Each literal is swapped for the constant with the same value: `android.R.layout.simple_list_item_1` for the resource id, `Color.WHITE` for -1, `Gravity.CENTER_VERTICAL` for 16 and `LinearLayout.LayoutParams.WRAP_CONTENT` for -2. That means importing `Color` and `Gravity`, and the short `LinearLayout.LayoutParams` and `ImageView.ScaleType` forms can replace the long qualified names. The constructor's `arraylist` becomes `files`, so the field assignment has to be written `this.files = files`.

One rename needs care. Calling the outer name `name` collides with the `String name = file1.getName()` declared inside the extension check. Java won't let a nested local shadow an enclosing one, so that inner declaration goes and the loop uses the outer `name`, which already holds `file.getName()`. The array copy becomes `extensions` and its length `count`. I could also restructure the matching loop: `matched` is an int used as a boolean, `k` is declared far from its loop, and the loop doesn't break on the first hit. But that is a logic change hiding inside a rename, so I leave `matched`, `k` and the loop shape alone. The same goes for the early return in the grey branch and the `!file.isDirectory()` check, which is redundant inside the `isFile` branch. Mechanical renames are easy to review precisely because nothing else moves.

The comments already describe the behaviour that must survive, and they stay. A recycled view is assumed to be a row with the icon at child 0 and the text at child 1. With scale 3 the padding is 15, the text indent 30 and the icon 135. An empty extensions array accepts everything. Matching is a case-sensitive `endsWith`, so "a.GPX" is greyed under {".gpx"}. Folders and other non-files keep the pale yellow colour. A recycled row whose text was previously grey must still be reset to white on the matching-file path, and it is, because `setTextColor(Color.WHITE)` stays on that path.

Other classes are getting the same treatment. `FileItemClickListener`, `ExplorerButton` and `ContextMenuAdapter` get clearer names, and several activities swap -1 and -2 in layout params for MATCH_PARENT and WRAP_CONTENT. The adapter change is self-contained, so nothing outside it needs to follow. Since `activity.scale`, `activity.extensions`, `folderIcon()` and `fileIcon()` keep their names, callers don't change.

A test should pin the rendered output, not the names. A directory should give the folder icon and 0xffffffb0 text. A file with no extension filter, or with a matching extension, should be white. A file whose extension differs only in case should be 0xff777777. Recycling a grey row for a matching file should turn it white again. A freshly built row should have padding `scale * 5`, icon size `scale * 45`, vertically centred single-line text and an indent of twice the padding.